A few spots in the main application class pass bare numbers where named values should go. These are the alert icon after a MIDI init failure, the manufacturer and product IDs given to the MIDI device, and the status code broadcast after the device is reopened. Readers can't tell what 2, 0x18, 15 or 6 mean. The code should say what each value stands for, with behaviour unchanged.

Main uses unexplained literals in three places. When MIDI init fails and the user isn't quitting right away, the Alert is built with a trailing 2 that is probably the icon type. The MidiDevice is built with 0x18 and 15, which look like the synth's manufacturer and product IDs. After the device is reopened with the new ports and devID, MidiSystem.distributeStatusChange gets a MidiSystemStatus(6). I want each one replaced by a named constant: Alert.ICON_WARNING, P2KConstants.MFG_ID and P2KConstants.PRODUCT_ID, and MidiSystemStatus.kSysStatDevicesChanged. I'd rather reuse those existing names than add local statics in Main, so the meaning lives next to the types that read the values.

The risk is that a named constant doesn't hold the same value as the literal it replaces. I still need to check that ICON_WARNING is 2, that MFG_ID is 0x18 and PRODUCT_ID is 15, and that kSysStatDevicesChanged is 6. Otherwise the dialog icon, the device handshake or the listeners' reaction would silently change. No other code needs to change. A test or a quick check should confirm the device still opens with the same IDs and that listeners still get the devices-changed status after a successful reopen.